The pay web dialog still builds its "exit payment?" confirmation from the alert builder in the confuse dialog package, and its web-load and button listeners use the old callback classes. The confirmation should come from the framework's own dialog with chainable message and button setters. That keeps the pay flow on shared framework view code, with the same cancel/confirm texts and the same non-cancelable behaviour.

Today showExitConfirm reads the exit message via CommonUtil.getStringByName with "torvato_tips_exit_pay". It builds an AlertBuilder and chains setMessage with a "取消" negative button and a "确定" positive button, wired to ExitCancelListener and ExitConfirmListener. It then sets the dialog non-cancelable and shows it. The framework now has a TipDialog, a Dialog subclass whose setMessage, setNegativeButton and setPositiveButton each return the dialog, and whose two button setters take a View.OnClickListener. So I can swap it in while keeping the same call chain, the same button texts and setCancelable(false). I move the import to the framework dialog package. I use TipDismissListener and TipConfirmListener, which take the dialog instance, so both must implement View.OnClickListener.

The webCallback field is switched from PayLoadCallback to PayWebCallback. It must implement all four SdkWebCallback methods (loadStart, loading, loadFinish, loadError) that the chrome and view clients call. The new listener and callback classes still need checking in their own files, and I also need to see whether AlertBuilder has any other users. A test should cover three things: cancel dismisses only the tip, confirm closes the pay dialog, and a back press does not dismiss the tip.